Log calls for each search component reach that component's logging identifier through several different aliases, used inconsistently across call sites. Each component should expose one name that every call site uses, so the code reads consistently and the spare aliases can eventually be removed.

OfflineAutocompleteCallback logs a warning with the failure message when an offline autocomplete fails, and a debug line with the result count when it succeeds. In both cases it then forwards to the wrapped callback. Both log calls use HybridSearch2.logClass. Related code follows the same pattern: OnlineWithCustomPoiSearch is reached through TAG, logClass and logTag, and OnlineSearchClient through TAG and logTag. I'm settling each owner on a single name. For HybridSearch2 that is TAG, which other call sites probably already use. The alternative of making every other call site use logClass would touch more code for the same result.

Only the identifier passed to Logger.w and Logger.d changes here. The message text and the forwarding of failure and result stay as they are. Before the logClass alias can go, I still need to confirm that TAG and logClass resolve to the same identifier, so the log output doesn't shift, and find any remaining references across the project. A test should check that both paths log under the same identifier as before and still pass the same failure or response through to the callback.